The UPS profile counts a UPS as in use by comparing its status against a bare number, 2, explained only by a comment. Other report profiles have the same kind of magic status numbers. These checks should use the named status values from the symbol package, so intent is clear and they stay right if the enums change.

Today UpsProfile loops over m_UpsInfos and adds one to m_InUse when getStatus().getValue() equals 2. The only thing that says what 2 means is the comment "Status 2 means the UPS is in use." If the numbering behind that enum ever moves, this check silently counts the wrong UPSes. The symbol package already has a UPSStatus type. Its on-battery constant is the natural meaning of "in use" here. Comparing against that constant keeps the int comparison against getValue() and removes the guesswork. I also don't have to change how status objects are compared anywhere else.

I need to confirm that UPSStatus.UPS_STAT_ON_BATTERY really equals 2, so behaviour does not change. The comment can stay or be tightened. The same cleanup goes across the other profiles: DIMM, PIT view, volume copy, drive, RAID, flash cache, mirror and async mirror. Each needs its import and a check that its constant matches the old literal. A test should confirm that only on-battery UPSes are counted in m_InUse.